Composable code throughout the app creates its mutable state holders through an unclearly named helper, called as `getBindingAdapterPosition.IconCompatParcelizer(value, null, 2, null)`. The call does not say what it builds, and the trailing `null, 2, null` arguments mean nothing to a reader. In `FormContent`, for example, the four checkbox states are seeded this way, so it is hard to tell that each one is an ordinary observable state starting from the matching form flag. I want every state holder to be created through the standard Compose runtime API, so the code reads plainly. Behaviour must stay exactly as it is today.

In `FormContent`, each checkbox gets its own init lambda: `firstInit`, `secondInit`, `thirdInit` and `fourthInit`. A lambda is stored again only when `stateDirty == 32` or the remembered slot is still `Composer.Empty`. It is then passed to `getName.write(...)`, which returns a `MutableState<Boolean>`. Inside each lambda, `getBindingAdapterPosition.IconCompatParcelizer(state.xOptionChecked, null, 2, null)` builds the holder. Its name is unclear, and the extra arguments look like a default-argument mask. The call site treats the result as a plain `MutableState<Boolean>` seeded with the flag, so the helper is probably just `mutableStateOf` with its default policy.

The fix is to call `mutableStateOf(state.firstOptionChecked)` and so on directly, and to import `androidx.compose.runtime.mutableStateOf`. I am leaving the remember and dirty-check scaffolding alone. So the init lambdas, the `stateDirty == 32` re-seeding condition, and the `getName.write` call with its `arrayOf<Any>()` inputs keep working as they do now. Only what sits inside each lambda changes. I won't touch `getName.write` in this pass. Keeping the change to state creation makes it easy to check that nothing behaves differently.

The helper is used in many other places, and each needs the same swap. Kotlin callers can use `mutableStateOf(x)`, with the type inferred or taken from the declared type, as in `mutableStateOf(null)` for a typed property. Java callers need `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`, because they cannot use the default parameter. Passing structural equality there matches what the helper most likely used. Any file that imports `getBindingAdapterPosition` only for this call should drop that import. Whether the helper itself can then be deleted still needs a project-wide check.

A test should check three things. The form's four checkboxes start with the values of the matching state flags. Toggling one checkbox leaves the others as they are. When the state changes, the lambdas are re-seeded under the existing dirty check.